Agent remapping misbehaves in two ways. If reading from the database fails partway through refining the final agent map, the agents not yet checked stay in the final map and get processed as if they had been validated. The error report also closes System.out when it writes to standard output, which silences all later console output in the JVM.

In refineFinalMap, a SQLException only gets logged through trace.jerror. Whatever agents are still in ar.getAgentsFinalMap() at that point carry on to persistence, although some of them were never checked. I'd rather stop the remapping for everything that's left: move every remaining entry into getAgentsFinalPersistErrorsMap() and clear the final map, so those agents show up as not persisted. Trying to pick out just the agents that hadn't been checked yet seems fragile. Marking them all as errors is the conservative choice, and the report then tells the user which ones didn't go through.

In displayAllErrors, closing the PrintStream closes the stream underneath it, and when os is System.out that closes standard output. I'll compare os against System.out by identity. When it's System.out, I only flush. For any other stream I keep the existing close-and-catch path. The sibling AgentRemappingHome has the same pw.close() pattern and needs the same fix. Tests should cover two things: writing to System.out still works after the report, and a SQLException midway leaves the final map empty and the error map holding all the remaining agents.